The field in ModelKeyedInvoker is named `index`, but it is not a position. It holds the change flags that get forwarded, OR-ed with 1, to MainScreen and ServiceList. The misleading name makes these composable wrappers hard to read and easy to misuse. The field and constructor parameter should be named for what they carry, matching the sibling wrapper classes.

ModelKeyedInvoker stores viewModel, content, kind and an int called `index`. In invoke, kind 0 calls MainActivityKt.MainScreen and any other kind calls StoreScreenKt.ServiceList. Each call passes `t0.b_2.w(index | 1)` as the final argument. That final argument is the composer's change-flag word, not an index, so the name hides the value's role. The sibling wrappers, such as ModelComposable, ModelNavComposable, LongStringComposable and FlagComposable, are being renamed the same way, to `changed` (plus `color`, `compact` and `defaults` where those fit). I'll follow that convention instead of inventing another name like `flags`.

This is a pure rename of the field and the constructor parameter. The argument order (viewModel, content, changed, kind) and the `| 1` stay the same. Because the field is public, I still need to check for any code that reads `.index` on this class and update it. A test should confirm that both kinds still dispatch to the same screen with the same flag value. Behavior must not change.